In the audio picker, two methods on AudioSelectActivity have names that don't match what they do. `callbackbottom` toggles the bottom sheet, and `showCommentFragment` opens an audio category. Both should be renamed to describe their behaviour, so the picker code is easier to read and maintain.

Per its doc comment, `callbackbottom` in AudioSelectActivity expands the sheet when it isn't expanded and hides it when it is, using `BottomSheetBehavior.from(frame_container)`. AudioCategoryFragment calls it from the btnClose click listener. `showCommentFragment` builds an AudioCategoryFragment for a category and is called from the `getCategory` listener callback. Neither name says what the method does, and "Comment" is probably left over from other code. I'm renaming them to `toggleSheet` and `showCategoryFragment`. The bodies stay as they are, so behaviour doesn't change.

Every caller has to follow. That means the btnClose listener in AudioCategoryFragment, the `getCategory` override, and the method reference in AudioPickerTest's step array. Any other callers elsewhere in the project still need a search. The existing test already pins the toggle sequence of hidden, hidden, expanded, hidden across close, scroll, toggle and scroll. Keeping it green with the new reference shows the rename didn't change anything.